Image loading across the app goes through an unclear single-letter API (`com.b.a.t` with chained `a(...)` calls). Nobody can tell at a glance what each call does, which makes the adapters and screens hard to read and maintain. Every image load should use the image library's normal, descriptive API instead, with each screen showing the same pictures as it does today.

In this adapter, `onBindViewHolder` looks up the entry at `position+1` in `categories`. It fills up to four ImageViews from the first four pictures of that entry's list. Each slot is loaded only when the list is long enough, so a slot with no picture keeps whatever it had. Every load is written as `t.a(context).a(url).a(view)`, and the meaning of each `a` has to be guessed. I'll rewrite each one as `Picasso.with(context).load(url).into(view)` and swap the `com.b.a.t` import for `com.squareup.picasso.Picasso`. I'll leave the size checks, the `position+1` lookup and the listener wiring as they are, so the stale-image behaviour for short lists stays the same. That behaviour is worth a separate look later.

The same pattern appears in many other files. HomeGridAdapter, PayAdapter, MoreGridAdapter, the shop cart and order adapters, PhotoGridAdapter, ImageDetailFragment and MyinfoAcitivty all need the same rewrite. HomeRecommendAdapter also chains a size and a bitmap config, so those two `a(...)` calls become `resize(300,300)` and `config(Bitmap.Config.RGB_565)`. Other callers probably exist and still need a search. A test should pin down that each slot loads the right URL into the right view, and that nothing is loaded for slots beyond the list's size.